The location info dialog builds its message with explicit `Double.valueOf` boxing and redundant `(double)` casts around the latitude and longitude conversions. This is noisy and hard to read. I want it simplified without changing the dialog text users see.

In the details dialog the message is formatted with `String.format` using the device locale and the `msg_info_details` string. The arguments are the location name and two coordinates derived from `getLatitudeE6()` and `getLongitudeE6()`. Each coordinate is cast to double, divided by `1e6d`, and then wrapped in `Double.valueOf`. The wrapping is redundant because varargs autoboxing already turns the primitive double into a Double. The cast is also redundant because dividing by the double literal `1e6d` promotes the int or long operand to double anyway.

I will drop both the casts and the `Double.valueOf` calls and pass the plain division results. The arithmetic stays the same, 52520000 still becomes 52.52, and the format specifiers in the string resource still get Double arguments. Nothing else needs to change. A test could check that the dialog message for a known location still shows the expected coordinates.